In the speaker settings binding of the speaker manager dialog, the variable that holds the `iv_add` button is named `tvQg`. That name looks like it belongs with the `pb_qg` seek bar, so the code is misleading to read. The variable should be renamed so its name matches the view it holds. Behaviour must not change.

In `bindSpkSetting`, the view looked up by `R.id.iv_add` is stored in a local called `tvQg`. When `bShowSetting` is true, its text is set to "完成". The same function also holds `sbQg` for the `pb_qg` seek bar. Because of that, `tvQg` reads as if it were a label for that seek bar, not the add/finish button. That mix-up makes the function harder to follow, and the misleading name probably invites mistakes when the setting panel is edited later.

The fix is a plain local rename to `tvAdd`, which follows the `iv_add` id. Every use of the variable inside the function needs the new name. The one use I can see is the text assignment in the `bShowSetting` branch, but I still need to check the rest of the function for others. I'm not renaming the layout id, so no resources change. Nothing behaves differently, so no new test is needed beyond confirming it still compiles and the button still shows "完成".